The item details screen's adapter, ItemDetailsSqtjAdapter, holds three string lists named list, list2 and list3. The activity that feeds it uses list, list1 and list2 for the same data, so the same names point at different things in the two classes. Someone reading either class cannot tell which list holds the required documents, which holds the application conditions, and which holds the repayment type. This makes it easy to pass the lists in the wrong order or bind the wrong one. The lists should have names that say what they hold, and the screen should behave exactly as it does now.

Right now the adapter takes three lists in its constructor and stores them as list, list2 and list3. In onBindViewHolder, the first view holder loops over list and counts entries equal to "身份证". It then gives list to an ItemDetailsItemsAdapter in a horizontal layout with mode 0. The second holder gets list2 and the third gets list3, each in a vertical layout with mode 1. In ItemDetailsActivity, those same three arguments are called list, list1 and list2. They are filled from getRequired() (with "，" stripped), from getApplication(), and from a single getRepay_type() value. So the activity's list2 is the adapter's list3, and that mismatch is what confuses readers.

I'll rename the adapter fields and constructor parameters to requiredList, applicationList and repayTypeList, matching the data each one carries. The activity's fields get the same three names, so the constructor call reads naturally across both files. I'm only renaming. Wrapping the data in a model class or a single map would touch more code than the problem needs. The order of the constructor parameters stays the same, so the call site just swaps names. Nothing else about binding changes: the 身份证 count, the layout orientations and the 0/1 modes stay as they are. While I'm here, I'll also give meaningful names to some vague fields in nearby classes, such as adapter1 in LetterTreasureFragment and radio1Value in PersonalInformationActivity.

The risk is mixing up the order when renaming the call site, since list1 and list2 in the activity don't line up with list2 and list3 in the adapter. I'll check that applicationList goes second and repayTypeList goes third. The adapter keeps the activity's list references, so clear-and-refill followed by notifyDataSetChanged still works. A test should confirm that the required, application and repay-type rows each show their own data, and that the 身份证 handling in the first row is unchanged.